The school list screen's adapter no longer builds against the current list-item model. It still reads each item's thumbnail, learner count and title through Java-style getter calls, but the model now exposes these as Kotlin properties, and Kotlin code cannot call them that way. The screen needs to bind the same values as before in the video, audio and non-video layouts, so rows keep showing the right image, learner count and title and taps still open the correct item.

In `convert`, every layout branch fills its row by calling `item!!.getNumber_of_learners()` and `item!!.getBiaoti()`, and the branches that show a thumbnail also call `item!!.getThumbnail()`. Branches that show a thumbnail pass it to `AdapterUtil.setImgB`. All of them put the learner count into `R.id.shuju` and the title into `R.id.title`, then wire `R.id.all` to `Adapter2.onSchoolItem(mContext, mData, position)`. The item class is probably now a Kotlin class with plain properties. A Kotlin caller has to use property syntax for those, so the explicit getter calls no longer resolve and the file fails to compile.

The fix is to read `thumbnail`, `number_of_learners` and `biaoti` as properties in each branch, including the `Constants.YINPIN` audio case. I could instead add explicit getter functions to the model to keep these call sites unchanged. But that duplicates the properties, and Kotlin may report a JVM signature clash with the getters it already generates, so property access is the better route. I am keeping `item!!`, the visibility toggles on `R.id.video` and the click handlers exactly as they are.

One thing to check is nullability. If the properties are now declared nullable, `setTextView` and `setImgB` must accept null, or the call sites need a default. Other Kotlin callers of these getters probably need the same update, and Java callers can keep using the getters. A test should show that each item type still renders the expected thumbnail, learner count and title, and that tapping a row passes `mData` and the bound position to `onSchoolItem`.